The view binding classes find their child views through two helper classes: they already import AnimatorSetConfigurer, and they also reach into Preconditions for findChildViewById. Fail reporting is split between the two in the same way. I want every binding to use the single helper, so view lookup and missing-view failures behave the same everywhere and are easy to follow.

Today the binding for the QR reader fragment already imports AnimatorSetConfigurer, but it resolves qrViewAddApartment through Preconditions.findChildViewById. It then casts the result to QRCodeReaderView and breaks out of the missingId block when the result is null. The other bindings are just as mixed. One paid-services binding uses AnimatorSetConfigurer.requireView for the lookup and Preconditions.fail for the error. So the lookup helper depends on which file you open. I will route every lookup through AnimatorSetConfigurer.findChildViewById and every failure through AnimatorSetConfigurer.fail, then drop the Preconditions import from each file. I am not adding another wrapper, because the class is already imported everywhere.

The null check stays as it is. The one place that still needs a look is requireView. If it throws instead of returning null, swapping it for findChildViewById changes when and how a missing view is reported. I also need to confirm that AnimatorSetConfigurer actually provides findChildViewById and fail with the same contract as the Preconditions versions. A test should bind a layout that lacks qrViewAddApartment and check that the error message names that id.